AutoFitTextView is hard to read and maintain. It relies on raw magic numbers for the default colour and the bold flag, and its parameters are named i, i2 and f. The bold test is a double negative. The draw path also holds dead work: it fetches the default display's size and metrics and never uses them, assigns the horizontal centre twice, and casts int to float where Java already widens. I want the class rewritten to say what it means, with behaviour exactly unchanged: the same sizing, positioning, colours and bold handling. That way future fixes to the sizing logic are safe to make.

Right now onDraw re-sizes the text whenever the canvas width or height differs from the cached viewWidth and viewHeight. It starts at 16 and grows the size until "00" no longer fits. It then shrinks until "00" fits and backs off four more steps. Alongside that useful work it asks getSystemService("window") for the default display and calls getSize into a throwaway Point and getMetrics into a DisplayMetrics. Nothing reads either result, so the whole block goes, along with the Display, DisplayMetrics, Point and WindowManager imports. xCenter is assigned (float)(canvas.getWidth() / 2) and then immediately overwritten by viewWidth / 2.0f. The first assignment is dead, and the second is the one that matters, because it keeps the fractional half for odd widths.

The bold check reads !(typefaceStyle == 0 || typefaceStyle != 1). By De Morgan that is typefaceStyle != 0 && typefaceStyle == 1, which reduces to typefaceStyle == 1. Typeface.BOLD is 1, so comparing against it is an exact rewrite, and 32 is Paint.FAKE_BOLD_TEXT_FLAG. I am deliberately not widening the check to BOLD_ITALIC. Style 3 gets no fake bold today and must not start getting it in a cleanup. Whether it should is a separate question. The default colour -16777216 is Color.BLACK, which is the same value written as a name.

The float casts on textSize, canvas dimensions and rect.width()/rect.height() are all int-to-float widenings that Java does implicitly, so dropping them changes nothing. The yPosition line needs care. It currently truncates to int and then casts back to float. I keep the (int) truncation, because that is what snaps the baseline to a whole pixel, and only drop the outer cast, since assigning an int to the float field widens it the same way. The comment's example, height 100 with text height 30 giving 65, should still hold.

The rest is naming. Constructor parameters become defStyle, onMeasure's become widthMeasureSpec and heightMeasureSpec, and setColor, setxAdjustment, setTypeface and setGravity get parameters that match their fields. In setTypeface that means the parameter shadows the field, so the assignments must keep the explicit this. prefix. paint2 becomes textPaint. None of these names are visible to callers, so public signatures stay the same. The documented quirks stay too: setxAdjustment and setGravity neither invalidate nor reset the cache, and setTypeface still forces a re-size by setting both dimensions to -5.

Neighbouring widgets such as BottomBar, ColorView and MultiTimerView have the same style of raw literals and i/i2 parameters. I am applying the same treatment there: Color.BLACK and Color.WHITE, Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and descriptive parameter names. The listener classes in MultiTimerView are also getting names that match what they do. That belongs to the same effort, but I will check that the renamed classes exist and are wired to the same buttons as before.

A test should pin the behaviour that must not move. For a given canvas size, the final textSize is the first fitting size minus four. xCenter is viewWidth / 2 before any adjustment. A CENTER gravity baseline is the truncated value of mid-height plus half the text height. The paint gets FAKE_BOLD_TEXT_FLAG only when the style passed to setTypeface is exactly BOLD, and not for NORMAL or BOLD_ITALIC. The default colour is black. Calling setText alone must not change textSize.